When a request throws a NullPointerException, the flow handler emits a fake success whose value is a bare placeholder object cast to the page type, which crashes or confuses consumers. It should report a server error instead. Also, coroutine cancellation during a request is currently treated as an error rather than propagating.

Right now handleError maps NullPointerException to a PageEvent.Success carrying Any() cast to Value. That unchecked cast doesn't fail at the emit site. It fails later, wherever a consumer reads the value as the real type, so a server hiccup turns into a ClassCastException far from its cause. The comment says every branch emits exactly one event, so the fix keeps one emission per branch and makes this one a PageEvent.Error with ErrorDetail("服务器异常", -1) and false, treating the null as a server-side failure. The other branches stay as they are.

Separately, the request call is wrapped in catch (e: Throwable), which swallows CancellationException and routes it into handleError. A cancelled scope would then emit an error event instead of stopping. I'm adding a CancellationException catch ahead of the Throwable one that rethrows, which is the usual coroutine convention. Tests should check that an NPE from request yields an Error event, not Success, and that cancelling mid-request emits nothing and propagates the cancellation.